The drawer's "Share app" item launches a share intent that carries only text and no image, so recipients never get the promotional picture. The fix needs drawer tests that act like a user: open the drawer, tap an item by its title, and fail clearly if the item is missing. Today each screen test walks the drawer's children in its own way, and that copied code drifts out of step between tests.

In this test I build MainActivity, idle, cast nav_view to NavigationView, take its first child, and loop over every child. I click whichever child is a TextView titled "Terms and conditions". The drawer is never opened, so the click lands on a hidden view. If the title is missing, nothing is clicked and the failure only appears later, when getNextStartedActivity comes back null. ShopDetailsActivityTest repeats the same loop without the instanceof guard, so a non-TextView row would throw a ClassCastException there. I also want to cover "Share app" in FoodieMainActivityTest, because the share code builds an image list but never puts it on the intent as EXTRA_STREAM.

So I'll write one helper in HomeTestSupport and call it from each of these tests. It opens the DrawerLayout at Gravity.START and finds the row through the existing rowWith, which throws "no row shows …" when the title is absent. Then it clicks the row and calls settle(). In this file, the loop and the ViewGroup, TextView and NavigationView imports go away. idle() is still used. The test should keep checking that the started intent opens the terms page in WebViewActivity.